The advert model's list of image entries is now allowed to be null, and the resource allocation adapter no longer builds. The two-image and three-image resource slots still use that list as if it could never be null: they load the first entry into the left image and pass it to the click listener. These slots should keep binding and reporting clicks exactly as they do today, so the project compiles again and the home resource area looks and behaves the same.

In the ResourceTwo and ResourceThree branches, the adapter loads `item.urlList.firstOrNull()?.modelUrl` into the left image with `loadRoundImage`. The left-view click handler passes `item.urlList.firstOrNull()` to `onResourceItemClickListener`. The other reads in the same branches already use `item.urlList!!`: the `size > 1` checks and the indexed reads `item.urlList!![1]`. Those `!!` reads were harmless while the property was non-null. Now that `urlList` on `AdvertModel` is nullable, the four bare calls to `firstOrNull()` stop compiling, because that extension takes a non-null list as its receiver.

I'll assert non-null at those four places with `item.urlList!!`, matching the pattern already used for the size checks and indexed reads. Both branches have an early `return` just before the image binding. That guard probably rejects a null or empty list, which would make the assertion safe, but I still need to check what that guard actually tests. The other option the code suggests is the safe call, `item.urlList?.firstOrNull()`. It would quietly pass an empty model URL and a null click argument. I'd rather not mix that in while the neighbouring reads still assert. If null lists really can reach this point, the right fix is to make the guard and every read null-tolerant together, not just these four.

Outside this file, any other code that reads `urlList` probably also needs a look for the same compile break. A test should bind a ResourceTwo item and a ResourceThree item, each with one entry and with three entries. It should check that entry 0 always lands in the left view and is what the left click reports. It should also check that the right-side views are loaded only when the list size allows, and that an item with a null list takes the early return instead of crashing.